The Robolectric test helpers can start the app and read the texts a view hierarchy shows, but they give no way to tap a view the way a user's finger would. Tests that need a tap either skip the real touch path or cannot check that the view is visible and sized. A shared helper is wanted that taps a view realistically and fails clearly when the view could not actually be tapped.

The test class already has helpers like the one that follows the splash screen into `MainActivity` and `shownTexts` for reading what a view displays. Interaction is missing. Calling `performClick()` would be the obvious shortcut, but it skips touch dispatch entirely. It would pass for a view that is hidden, has zero size, or is covered by a parent that intercepts touches. I want a static `touch(View)` that first asserts `isShown()` and a non-zero width and height, with messages naming the view. It then builds an ACTION_DOWN and an ACTION_UP at the view's centre, computed from `getLocationInWindow`, and dispatches both through `getRootView()`. That way the normal hit-testing and click handling decide what gets the tap.

The events take their timestamps from `SystemClock.uptimeMillis()`, with the up 50 ms after the down so it reads as a tap rather than a long press. Both events are recycled afterwards. Click handlers usually post to the main looper, so I idle the main looper's shadow before returning. That lets assertions made right after the tap see its effects. The new imports are `SystemClock` and `MotionEvent`. A test should check that tapping a visible button fires its listener, and that tapping a GONE or zero-sized view fails the assertion instead of silently doing nothing.